When the KDAI rerank service receives more chunks than fit in one batch, it returns the top results from each batch appended together. It should return the topK best results across all chunks, ranked by relevance score. Each result's index and rank must refer to the full input list, so callers can map results back to their chunks.

Today the batching branch walks the chunks in fixed-size slices and calls getRerankResults on each subList with topK. It appends every batch's results to one list and returns it unchanged. So a request for topK of 2 over several batches gets up to 2 per batch, in batch order. Each originIndex is relative to its slice, not to the full chunks list. Each rank is probably also per batch.

I'll offset each sub-result's originIndex by the slice start i. After the loop I'll sort the combined list by getRelevanceScore descending, cut it to topK when topK > 0 and the list is longer, and renumber ranks from 1. Merging here is simpler than trying to pick a global topK inside each call. I copy the subList into a new ArrayList so the returned list doesn't depend on a view of a larger list. The test should check that topK of 2 over 70 chunks returns the chunk at index 65 first, with originIndex 65 and ranks 1 and 2.